Two checks in the AuthHelper test suite prove less than they seem to. The tracing check compares the helper against the platform's own trace flag, so it passes whatever that flag happens to be and never tests both states. The callback and query checks drive AuthHelper through a ready-made helper class that takes the query prefix as a constructor argument. No real caller builds AuthHelper that way. I want the tracing check to cover tracing both on and off. I want the query and callback behaviour exercised through a subclass set up the way a caller's own would be, so the tests describe real use.

Right now `tracingHelpersCheckRethrowAndTruncate` asserts that `AuthHelper.isTraceEnabled()` equals `Trace.isEnabled()`. Under Robolectric that platform value is whatever the shadow defaults to. The assertion holds in that one state and says nothing about the other. If the helper always returned a constant that matched the default, the test would still pass. I want to set the state explicitly through Robolectric's `ShadowTrace.setEnabled`, first to true and then to false, and assert `assertTrue` and `assertFalse` on the helper each time. That pins the pass-through in both directions and removes the test's only use of `android.os.Trace`, so that import can go.

The second test builds `StoredValuesHelper(type, values, prefix, delegate)`. The prefix "Query" is handed in as a constructor argument, but AuthHelper itself asks for it through `getQueryPrefix()`. A caller subclasses AuthHelper and overrides its hooks: `getValue`, `getQueryPrefix`, `getDelegate`, `isReady`, `onFailure`, `handle`, `decodeBytes` and `encodeBytes`. Rather than keep a shared helper whose shape the library never expects, I'll declare a small private subclass at the bottom of the test file. It reads values from a map, returns "Query" as its prefix, and forwards results to a `ResultCallback` delegate. The hooks this test doesn't touch get trivial bodies. Whether `StoredValuesHelper` is still used elsewhere, or can be deleted, still needs a look across the project.

The expectations mostly carry over, with one renamed value. For type 12, `toString()` and `hashCode()` follow the class name. The old expectation was "StoredValuesHelper" and its hash, so the output probably comes from the runtime simple name, and it should now read "CallerHelper". Type 17 must still render "Query SELECT ? [1]", and type 3 must not. That keeps the type-dependent branch covered, with the prefix now coming from the override instead of a field. `success` and `error` must reach the delegate in order, and `noResult()` must be true for a Boolean `true`. It must be false for the string "true", so only a real boolean counts. `buildSqlQuery()` must still give back the sql and its argument list. The `createClient` checks keep expecting `UnsupportedOperationException` when both listeners are the same `q` object, and `ClassCastException` when the first is only an `i_2`.

One edge case is the old `noResult` check, which passed an empty prefix. With the prefix fixed in the subclass, that argument disappears and the check is just about the map value, which is what it meant to test. A second is the trace state. It is process-global in the shadow, so the test should leave it in a known state, and ending on false does that. Robolectric probably resets shadows between tests anyway.

This fits a wider tightening of weak assertions in the suite. Elsewhere, the concat size guard is checked with many one-mebibyte arrays instead of two huge halves, and the embedded module factories now get identity and wiring assertions rather than bare calls. Those live in other files, though. Here the job is the trace toggling and the caller-style subclass.